SrePresenter does its parameter null checks and its state comparisons through a helper class called nb5, whose name says nothing about its purpose. Other presenters and modules in the rosetta package are moving these checks onto the standard Kotlin runtime helper, and this presenter should do the same so the codebase uses one recognisable mechanism. Behaviour must not change. A null argument should still be rejected with the same parameter name. Recording-state comparisons (Idle, InProgress, Success) should still pick the same view calls and routing as now.

Today SrePresenter imports rosetta.nb5 and uses two of its methods. nb5.e takes a value and a name string and guards against null. It runs on every constructor argument from dataStore through analyticsWrapper, in setVoiceType, openPathWithConfig and onVoiceTypeSelected, and in the static resetIfNotRecording helper on "$it" and "this$0". nb5.a compares two objects. applyRecordingState uses it to match the incoming SpeechConfigurationDataStore.State against the Idle, InProgress and Success singletons. resetIfNotRecording uses it to skip applyBackButtonState(true) while a recording is in progress.

The need is not a bug. It is readability and consistency. A reader cannot tell from "nb5" that these are null and equality checks. Files like TrainingPlanDetailsPresenter, VideoModule and LanguageAbilityMapper are switching to kotlin.jvm.internal.Intrinsics, and leaving this presenter on nb5 would keep two helpers in use for the same job.

Those other files mostly switch to Intrinsics.checkNotNullParameter. I could use the long descriptive names here too, but I'll keep the short method names e and a and only change the class the calls go through. VideoModule already calls Intrinsics.e next to checkNotNullParameter, so the short form is probably available on Intrinsics as well. Keeping e and a means each call keeps exactly its current arguments and meaning, so this file becomes a straight rename of the owning class. I still need to confirm that the Intrinsics class this project compiles against really exposes e(Object, String) and a(Object, Object) with the same semantics as nb5. If a differs from nb5.a in how it treats null, applyRecordingState could quietly stop matching states. The import swap is the only other edit. The rx.Scheduler import and the rest of the import block stay as they are.

For edge cases, the constructor still calls super(...) before any check. That means a null passed to BasePresenter could fail inside the superclass before Intrinsics.e reports it, just as it does now with nb5.e. The order is forced by Java, and I'm not changing it. The comment above the checks still mentions "nb5.e", and after this change it names a helper the file no longer uses. It's worth rewording as a follow-up so it doesn't mislead. In openPathWithConfig, only screenConfiguration is checked and configuration is passed through unchecked. That stays as it is. In applyRecordingState, the states are compared through a, not by reference, so any State value equal to a singleton must keep matching.

Beyond this file, every other user of nb5 needs the same switch. Once nothing references nb5, it can probably be deleted, but only after a project-wide search confirms no callers remain. Some other files already mix checkNotNullParameter and e, so a later pass might settle on one spelling everywhere. That is separate from this change.

A test should pin down a few things. Constructing the presenter with each non-null argument in turn set to null should throw, and the message should carry the matching name, such as "dataStore" or "analyticsWrapper". setVoiceType, openPathWithConfig and onVoiceTypeSelected should reject null the same way. Feeding Idle should call showPathReady, InProgress should call showRecordingStopped, and Success should trigger resolveInitialRoute, with a null view tolerated. resetIfNotRecording should enable the back button for every state except InProgress.